Building a BooksFragmentDirections action and reading `getClickAction()` or `getIsFromMyCollection()` before that argument is set crashes. The cast unboxes a null map entry. An unset int should read as 0 and an unset boolean as false, so callers can inspect partial directions without crashing.

Right now `getClickAction()` casts `arguments.get("click_action")` to int and `getIsFromMyCollection()` casts `arguments.get("isFromMyCollection")` to boolean. When the key was never put into the map, `get` returns null, and unboxing that null throws a NullPointerException. The String getters don't have this problem because a null String is just returned. The comment above them already says getters read only the map and ignore the defaults from getArguments.

The fix is to check `containsKey` first and fall back to the primitive zero value: 0 for the int and false for the boolean. I could instead return the defaults that getArguments uses, but those may not be 0 or false, so this getter could still disagree with that method. That mismatch still needs a look. I also narrow the comment so the null-when-unset behaviour is described for String getters only.

A test should build the action with nothing set and check that the getters return 0 and false. It should also check that values explicitly put into the map, including 0 and false, come back unchanged.